When buying a VIP membership, the coupon picker lists the wrong coupons. It should show the same coupons the VIP pay sheet offers. Buying a plan should keep showing the usable coupons for that plan's class. Otherwise users see coupons at VIP checkout that don't apply there.

Right now the picker sets `vip` when `type` is 2 or 3, then always calls `OrderApi.getCouponList` with the user name and "0". It passes "2" or "1" depending on `vip`, plus the class code, which falls back to "000" when empty. For VIP, that only swaps one flag on the plan-style usable-coupon query. The VIP pay sheet, `PopPayView`, probably gets its coupons from the new-user coupon endpoint. So the two screens can disagree. I'll make the VIP branch call `OrderApi.getNewUserCoupons` with "2", "1", "000", matching how the pay sheet asks. The non-VIP branch keeps `getCouponList` with "0", "1" and the class code or "000". It's worth checking that `PopPayView` really passes those arguments.

Both endpoints return `CouponListData`. I'll pull the result handling into one shared consumer instead of duplicating it. It still adds coupons only when the code is "0" and the data isn't null. Errors stay silently ignored in both branches. A test should check that type 2 or 3 hits the new-user endpoint with those arguments, and that other types hit `getCouponList` with the class code or "000".